Our date-formatting helpers (inTimeFormat, intoTextDateFormat, inDateFormat, inServerDateFormat) are top-level functions that take the Date as their first argument. Call sites read awkwardly, for example inTimeFormat(Date(...), context). We want to call them directly on the Date, across the order list, order details and notification code, with the output unchanged.

Right now every place that shows an order time builds a Date from the Unix-seconds datetime by multiplying by 1000 and passes it into a free function together with a Context. In OrderMainAdapter both bind and bindBig do this, and bindBig also calls intoTextDateFormat the same way. The plan is to make the helpers Kotlin extension functions on Date that keep the Context parameter. The calls then read Date(...).inTimeFormat(context). Keeping them as free functions and only renaming would not fix how the call sites read. Moving the formatting into OrderRealm would tie the formatting to one model, and OrderViewHolder, OrderDetailsActivity and MyNotificationExtenderService also format plain Dates.

The conversion stays the same: datetime is still multiplied by 1000L, and datetime!! still throws on null in the adapter. The helper definitions have to change and gain a Date receiver, probably in a shared utils file, and every caller has to move over in the same change or the build breaks. inServerDateFormat takes no Context, so its extension has no arguments. A small test should check that each extension returns the same string the old function gave for a fixed timestamp and locale.